If a session is refreshed right after registering, before the app code has been set, the app leaves the code-setting screen and jumps to Onboarding or Home. That skips setting the code. The user should stay on the code screen until the code exists.

Today goPastSignIn resets the screen stack whenever the current screen is one of SIGNED_OUT_SCREENS. It goes to Screen.Onboarding if offerStartupPermissions() is true, and to Screen.Home otherwise. Only the start of realtimePollingLoop is gated on store.hasPinForSession(). So a refresh that lands just after registration, while the session has no app code yet, takes the user off the code screen, which is probably among the signed-out screens. The fix is to return early from goPastSignIn when hasPinForSession() is false. "Past sign-in" then means past the app code for both the navigation and the polling.

Gating only the navigation would also work. But the polling was already tied to the code, so one guard at the top is simpler and keeps both actions in step. The polling check then only needs downloadJob?.isActive, which still keeps a single loop running, as when MainActivity starts it on a return to the app. Once the code is set, something still has to move the user past it. I should check that whatever flow sets the code calls goPastSignIn again or navigates on its own. A test should refresh a session that has no code and assert the screen and downloadJob stay unchanged. It should then set the code and assert the move to Onboarding or Home, with exactly one polling loop started.